The login screen's code is hard to follow because of misleading or cryptic local names. The field holding the phone number input is called as if it were an email field, the Firebase auth instance has a typo-like name next to a second, properly named instance, and short names like `s`, `ur`, `rl` and `g` hide what the values are. I want these renamed so the code says what it does, making the phone-OTP login flow easier to read and maintain. Behaviour must not change in any way: same view IDs, same validation, same OTP request.

The activity reads a phone number from a text field, checks only that it is non-empty, prefixes it with "+" and the country code looked up from the SIM, and hands it to Firebase phone authentication with a 60-second timeout. The code works, but its names mislead. The input field is `emailEditText`, even though the error it sets says "Enter Mobile Number" and its text goes straight into `sendVerificationCode`. The auth instance used for `PhoneAuthOptions.newBuilder` is `muth`, sitting beside `firebaseAuth`, and both are assigned from `FirebaseAuth.getInstance()`. The full phone number is just `s`, the notice link is `ur`, and in `GetCountryZipCode` the resource array and the split entry are `rl` and `g`.

My aim is a pure rename with no change in behaviour. I'll call the field `mobileNumberEditText`, the auth instance `mAuth`, the E.164-style string `phoneNumberWithCountryCode`, the link `url`, and in the country-code helper `countryCodes` for the array and `parts` for each split entry. The comment saying each entry must contain a comma now has to mention `parts[1]` in place of `g[1]`, so it stays accurate.

I could also merge `muth` and `firebaseAuth`, because both hold the same singleton. I won't here. Merging would change which field each caller depends on, and `firebaseAuth` is used in code outside these hunks. That cleanup deserves its own look. The same goes for the view ID `login_email_id`. It carries the same wrong name, but renaming it means touching the layout XML and anything else that refers to it. I'll leave the ID as it is and rename only the Java field. I'm also keeping `GetCountryZipCode`, `CountryZipCode`, `CountryID` and `REFEL` unchanged for now. Renaming them widens the change without clarifying the bits that confuse people most.

One detail needs care. The click lambda declares a local `String mobileNumber` that shadows the `mobileNumber` field, and `sendVerificationCode` assigns that field. I'm not touching either name, so the shadowing stays exactly as before and my rename of the EditText doesn't interact with it. The local `phoneNumberWithCountryCode` lives only inside `sendVerificationCode`, so I need to check that it's used both where it's built and in `setPhoneNumber`. The `url` rename is local to the anonymous click listener. `countryCodes` is local to `GetCountryZipCode` and `parts` is local to the loop. The field renames need every reference updated, and that includes any place in the rest of the class that uses `emailEditText` or `muth` outside these hunks. I'll search the file to make sure nothing still refers to the old names, and the compiler will catch any I miss.

Edge cases keep their current behaviour on purpose: the split still throws if an entry has no comma, SIM country lookup still uses `getSimCountryIso`, and the empty-input check is unchanged. This is not the place to fix those.

A test can't observe names, so the point is that behaviour stays equal. The build must compile. A UI test can check that an empty submission puts the "Enter Mobile Number" error on the `login_email_id` field and gives it focus. A unit-level check on the country-code lookup, if one is practical, should confirm that a matching ISO code still returns the first comma-separated part. Manually, the OTP request should still go out with the "+" and country-code prefix.